The server's success code "000000" is hard-coded as a string literal in every network callback: video detail, token fetch, subscribe, search, plays, download and online list. I want a single shared definition of the success code used everywhere, so the callbacks cannot drift apart and a change to the code is made in one place.

Right now VideoDetailCallBack reads "resultcode" from the JSON response and compares it against the literal "000000" before parsing "videosplits" with Parser.parserVideoSplits. The same literal is repeated in TokenUtils, both SubscribeCallBack classes, SubscribeRequestCallback, SearchResultRequestCallback, PlaysCallBack, DownloadTaskCallBack and OnlineVideoListCallBack. I plan to reference a constant on OptCode in the follow.bean package, next to Parser and the bean classes, and the import goes in each file. The constant's name, RESULET_OK, is misspelled, but it is the name these callbacks will reference, so I keep it.

Behaviour must not change. The comparison stays constant-first with equals, so the case where optString returns "" for a missing key still falls through to the failure branch, as it does today. A test should confirm that "000000" still enters the success branch and that other or empty codes do not. One comment in a SubscribeCallBack still names "000000", which is fine as long as the constant keeps that value.